Today the co-brand card application page opens in the external browser rather than inside the app. It was kept there because the app's in-app web view could not host it yet. That support now exists, so the application page should open in the app's own card web view screen. In that screen the page's terms PDF should be saved to Downloads.

Right now getOKCCApplicationWebViewIntent ignores its context, card type and source. It just returns an ACTION_VIEW intent on the parsed URL, so the system browser handles it. The class comment gives the reason: CreditCardWebViewActivity was waiting on the shared WebViewActivity. WebViewActivity can now host a WebViewFragment through createWebViewFragment, so that reason is gone. I'll build the intent with CreditCardWebViewActivity.IntentBuilder(context).setUrl(url).intent, update the comment, and swap the Uri import for the activity import. Card type and source stay unused here, as they are now.

I don't need a custom intent or extra flags. The builder should set whatever the activity reads, probably ARG_URL. The test should cover the whole path. Opening the card offer from checkout should start CreditCardWebViewActivity, and its fragment's web view should load the page URL. handlePdfDownload should queue a DownloadManager request for the PDF URL and start ACTION_VIEW_DOWNLOADS. I still need to check that CreditCardWebViewActivity really returns a CreditCardWebViewFragment.